The location broadcast handler in MapManager picks between a location update, a location failure and a heading update by comparing against the bare integers 0, 1 and 2. Readers have to lean on a comment to know what each number means, and the handler can drift from whatever LocationService actually sends. These cases should be spelled out by meaning.

Today the receiver reads `what` from the intent and switches on the literals 0, 1 and 2. Case 0 gets the point and calls `onUpdateLocation`, case 1 calls `onFailUpdateLocation`, and case 2 gets the map degree and calls `onUpdateDeviceHeading`. The only thing tying those numbers to LocationService is the comment above the switch. The same kind of cleanup is going on elsewhere, with `setMethod(1)` becoming `Method.POST` and the literal 200 becoming `HttpURLConnection.HTTP_OK`. So I want named codes owned by LocationService: `LocationService.LocationCode.UpdateLocationSuccess`, `UpdateLocationFailed` and `UpdateDeviceHeading`.

Java case labels must be compile-time constants. That means `LocationCode` has to expose static final ints rather than an enum or computed values, or the switch won't compile. Those ints must keep the values 0, 1 and 2 so nothing changes in behaviour. The code in LocationService that builds these intents probably should use the same constants, and I still need to check that. A test should send a broadcast with each code and check that the matching listener method fires with the right building id, point or degree.